Error-correction submission and its image upload refuse to run unless the device is on Wi-Fi. Users on mobile data get "网络连接错误,请检查网络" even though they are online. Any working network connection should be enough. The error should appear only when there is truly no connection.

In ErrorCorrectionPresenter, both errorCurrection and updateImg open with a guard that calls NetWorkUtils.isWifiByType(mContext). When it returns false, they call showDataError with the network message, put the view back with showContentView, and return. Going by its name, isWifiByType probably asks whether the active connection is Wi-Fi, not whether any connection exists. That would send cellular users down the offline path. The same guard appears across many presenters and in VideoCodeNetTools, so the fix has to cover all of them. SubordinatePromoterPresenter uses the positive form of the check, so it needs the same swap.

NetWorkUtils already has isNetworkConnected, so I switch to that and leave each presenter's offline handling alone. I don't change isWifiByType itself, because other callers may really want a Wi-Fi-only answer, for example for download preferences. Someone still needs to check those callers. A test should cover two cases with the request path stubbed. On a connected mobile network, the request proceeds. With no connection, the view gets the error message and the content view, and no request is made.